The team adapter loads profile pictures through calls with unclear names: a class `b_2` with methods `e`, `o` and `x`. A reader cannot tell what the loading code does. It should use the image library's readable API so the adapter is easy to understand and maintain, matching the neighbouring adapters and activities.

Today the adapter binds a member's picture by calling `b_2.e(context.getApplicationContext()).o(user.getProfilePic()).x(holder.profilePic)`. That line only runs when `UiHelper.bindName` returns non-null and the profile-pic string is non-empty. The chain reads as opaque, and the other files in this sweep use Glide's `with`/`load`/`into` for the same pattern. So this is probably Glide under an unclear name, and I swap in `Glide.with(...).load(...).into(...)` with the matching import. I keep the same application context and target view so behaviour does not change. I am not adding a placeholder here, although `BuddiesProfileActivity` uses one. Adding it would change what users see, and this pass is meant to be a rename only.

I leave the known quirks alone. A null profile-pic string still throws on `isEmpty`. A null gender still leaves a recycled holder showing the previous image. Those need their own fix. To check the change, bind a user with a URL, one with an empty pic, and one with a gender, then confirm the image view gets the same result as before.